When a group's title, description or logo URL contains characters like "&" or "<", the saved group list becomes malformed XML and cannot be read back. Groups with such names should save and reload with their text unchanged.

KGroupManage writes the group list by building XML into szBuffer by hand. It appends temp.getTitle(), temp.getDesc() and temp.getLogoUrl() directly between their tags. A title like "A&B", or a URL with a query string containing "&", therefore produces an unescaped ampersand. Since the class extends DefaultHandler, the file is probably read back with a SAX parser, which rejects that input or loses data. The numeric fields (id, count, order, type) cannot carry markup characters, so only the three free-text fields need escaping. TextUtils.htmlEncode already covers &, <, >, quotes and apostrophes, so I use it and do not write my own escaper or switch to a serializer.

A null title or description would now reach htmlEncode rather than being appended as "null". I need to check whether these getters can return null. I also need to confirm that the characters() handler accumulates text, because SAX may split entity-decoded text across calls. A test should round-trip a group with "&", "<" and quotes through save and load and check the values come back equal.